The save-result handler in the alert settings screen reads a shared boolean through a field called `ref`. That name says nothing about what the flag means. Readers have to trace the callers to learn that it records whether the save succeeded. The flag's meaning should be obvious where it is read, with behaviour unchanged.

Right now `SaveResultCoroutine` takes an `AlertSettingActivity` and a `Ref.BooleanRef` named `ref`. In `run()` it dismisses the dialog through `dialogUtil`. It then branches on `ref.element`. When true, it shows the success toast and finishes the activity. When false, it shows the failure toast and the activity stays open. The name `ref` only repeats the type, while the element actually means "the save went through". The fix is to call it `saved`, so that `saved.element` reads as the condition it is. Wrapping the flag in a dedicated type would be more churn than a naming problem needs.

The same vague `ref` parameter appears in `NotifySaveResult` and `ShowSaveResultAction`. I'll rename it there too so all three save-result helpers agree. The parameter is positional and private, so call sites probably need no edits. I'll still check for any named-argument usage. No test needs a new expectation. Existing coverage, if any, should still see the success toast plus finish when the flag is true and only the failure toast when it is false.